In a level, the player's shots never hurt anything. A guard keeps full health, its health bar stays green, it never falls, and no kill is scored. On top of that, the reload indicator drawn over a unit picks its frame from the player's stamina maximum, not from the weapon slot's reload time, so it shows the wrong progress. Shots should damage and kill guards, and the indicator should track the reload.

Each frame, the unit's update finds its target and then calls preUpdate, which only refreshes the unit's box through updateRect(1). Nothing in that step checks for hits from the shots around the unit, so a guard's attrs[2] never drops. I'm swapping that step for applyAreaDamage and dropping preUpdate, which has no other role. This only works if the shots are actually collected and the damage values exist. In GameEngine, kind-2 units now go into projectiles, with hazards and bullets pointing at the same array, Unit.attackTable is filled from "/attacks", timeScale starts at 1, and aimCursor follows the player's target. Whether applyAreaDamage still needs the box refresh that updateRect(1) did is something I need to check.

The state-72 overlay reads attrs[32] as a countdown, but it scales it against PlayerController.maxStaminaValue(), and the comment beside that call talks about health. The countdown starts at the slot's reload time, so I'll scale against GameEngine.player.getSlotLimitBase() and take the frame count from the sheet with getGlyphAdvanceOf(31). Once that is done, maxStaminaValue has no callers and can go. The division still assumes the limit is positive, so a zero reload time needs checking. The test should show that a guard in state 2 starts with a full green bar, turns white at the sampled pixel once hit but still alive, disappears when its health runs out, and that the kill scores 10.